The Log4j log factory currently extends an unclearly named base class, and its methods carry opaque one-letter names. Hutool's log machinery can't pick it up as a regular dialect factory. It should be a proper hutool LogFactory, so Log4j logging works like the other dialects.

Right now Log4jLogFactory extends f_2. Its constructor passes "Log4j" to super and calls a(Logger.class). Its overrides c(Class) and d(String) return c_2 instances built as new Log4jLog. Those names are unclear to me. They don't match hutool's LogFactory contract. The sibling TinyLog factories already move to cn.hutool.log.LogFactory, using checkLogExist and createLog overloads that return Log. So I'll align this one the same way: extend LogFactory, import Log, call checkLogExist(Logger.class) in the constructor, and rename both overrides to createLog.

The behaviour should stay the same. The name stays "Log4j", the library check still targets org.apache.log4j.Logger, and the two overloads still wrap by class and by name. @Override will confirm the signatures match the superclass. A test should check that createLog(Class) and createLog(String) return Log4jLog instances. It should also check that the factory's name is "Log4j". I still need to look for any callers of the old method names.